In the customer invoice table, the Finalize action (and, per the doc comment, Edit and Delete) is enabled only when every selected invoice already has a final number. That is backwards: already-finalized invoices can be finalized again, while draft invoices cannot. These actions should be available only when none of the selected invoices has a final number.

In onSelectionChanged, the loop over the selected invoice gkeys reads BillingField.INVOICE_FINAL_NBR for each one. It sets canEnable with StringUtils.isNotBlank and breaks at the first invoice whose final number is blank. The result is passed to enableActionElements for BIL_INVOICE_FINALIZE, and probably to the other actions the comment names. So the gating is inverted. An invoice that already carries a final number has presumably been finalized, and it makes no sense to offer Finalize, Edit or Delete on it. A draft with a blank number is exactly the case where those actions belong.

The fix is to test with StringUtils.isBlank. The early break then fires on the first invoice that has a final number. The loop structure and the all-must-pass semantics stay as they are. I also need to rewrite the doc comment so it describes the corrected rule. isBlank treats null, empty and whitespace-only values as having no final number, which I think is right here. One thing still needs a look: what an empty selection does. canEnable starts as true, so it would enable the actions, and it is worth checking whether code outside the loop handles that case. A test should pin down three cases: all-blank enables, any single finalized invoice disables, and a mixed selection disables.